The view binding for the checkout details fragment doesn't reference its view IDs through the checkout feature module's resource class the normal way. It imports and uses an unusual `R$id` name, which a standard Java build and IDE tooling may not resolve. I want every ID lookup in `bind` to point at the module's generated resource IDs in the standard form, so the class compiles and is navigable alongside the real layout. Binding behaviour must not change: the same views are found in the same order, and the same missing ID is reported.

Today `FragmentCheckoutDetailsBinding.bind` imports `com.torratec.feature.checkout.R$id` and reads every view ID as a field of that class, for example `R$id.checkout_details_auth_cell`. It is a long chain of nested null checks. Before each lookup the local `id` is set to the next resource ID, and then `ViewBindings.findChildViewById(view, id)` runs, so if a view is missing, `id` still holds the ID that failed and the exception at the end can name it. The root is cast to `LinearLayout` partway through, after the contact details container check.

The problem is the form of the reference. It's unclear why the code uses `R$id`. In Java source the ID holder is a nested class of the module's `R` and is normally written `R.id`. An import of `R$id` asks the compiler for a top-level type with that exact name. That is not what the resource generator produces, so depending on the toolchain the build either fails to resolve it or resolves it only by accident. Either way, IDE navigation from the binding to the layout IDs does not work.

The obvious fix is to import `com.torratec.feature.checkout.R` and qualify each ID as `R.id.something`. I considered importing the nested `R.id` class directly and writing `id.checkout_details_auth_cell`, which would be shorter. It would break here, though, because the method declares a local `int id`. Inside `int id = id.checkout_details_auth_cell;` the local is already in scope in its own initializer, so `id.` would refer to the int and fail to compile. Renaming the local to avoid that would touch the error-reporting logic for no benefit. A static import of the ID fields would also work, but it hides which module the IDs belong to, and explicit `R.id` is the conventional form in binding classes.

I'm keeping everything else exactly as it is. The order of the lookups matters, as the existing comment notes: reordering changes which ID is reported when several views are absent. The position of the root cast matters too, because a root that isn't a `LinearLayout` only surfaces as a `ClassCastException` once all the earlier views are present. I'm only swapping the qualifier. Since each `R$id.x` maps to `R.id.x` with the same field name, the integer values stay the same as long as the generated `R` declares those IDs, which it should given the layout.

Other binding classes in the feature module probably use the same `R$id` form and need the same treatment, so I'll search the module for `R$id` and other `R$` references and fix them the same way. I also need to confirm that the generated `R` for `com.torratec.feature.checkout` actually contains every ID referenced here, from `checkout_details_auth_cell` through `checkout_details_shipping_container`. If the layout lives in a dependency with a different namespace, the import would point at the wrong `R`.

A test should inflate the checkout details layout and check that `bind` returns a binding with every field non-null. A second test should remove one required view, say `checkout_details_header`, and check that the thrown exception names that ID's resource entry, which confirms the reassign-before-lookup pattern still reports the right ID. A compile check of the module is the most direct signal that the references now resolve.